The binding classes for the Guido Bene score movement-details layout carry numbered names like GuidoBeneScoreBinding3 that do not say what they bind. They should be named after the layout they bind, so that code holding or creating them reads clearly and is easier to maintain.

Right now GuidoBeneScoreBinding8 declares its movementDetailsLayout field as GuidoBeneScoreBinding3 and casts bindings[6] to that type before registering it with setContainedBinding. That abstract class groups three DetailInfoBinding rows between two separators. Its concrete subclass, GuidoBeneScoreBinding4, is what DataBinderMapperImpl creates for the "layout/layout_guido_bene_score_movement_details_0" tag. The numbered names tell nothing about which layout they serve. I am renaming the pair to GuidoBeneScoreMovementDetailsBinding and GuidoBeneScoreMovementDetailsBindingImpl, which matches the layout name and the existing GuidoBeneScoreMeterBinding/Impl pattern.

This is a pure rename. The constructor arguments, the dirty-flag bits and the bindings indexes stay as they are. In this class only the field type and the cast change. The mapper's import and its constructor call also have to follow the rename. Every other reference to GuidoBeneScoreBinding3 or GuidoBeneScoreBinding4 still needs a search. A compile plus inflating the score screen is enough to check that the included layout still binds.